The savings overview presenters (redesigned, details page, and history) depend on a type called TabletWarningHelper. What they actually need is to format savings dates and ranges with the context's month names, such as "3 March 2024". The dependency should say that plainly, so the presenters read correctly and are easy to wire.

Right now SavingsOverviewRedesignedPresenter takes its dataStore parameter as a TabletWarningHelper. The app graph builds a fresh helper around the context from contextProvider on every call to getTabletWarningHelper. The helper probably dispatches by kind, and the savings screens only use its Context kind to turn dates into "day month year" text. The name hides what the presenters rely on. I'll give that behaviour its own small class with formatDate(date, timeZone) and formatRange(rangeTimeFrame), and change the parameter type in the three savings presenters. Adding a date method to the dispatcher would keep the confusion. I'm leaving the accessor name getTabletWarningHelper on AppComponent, FragmentContext and ApplicationComponentImpl alone for now so fewer call sites change. Only its return type changes.

PresenterProvider8 currently calls tabletWarningHelper() on the app component. It needs to call getTabletWarningHelper() and hold the new type. Other callers of the accessor still need a look. There are two edge cases. Month values run from 1 to 12, but DateFormats.getMonthName takes a zero-based index, so March has to be passed as 2. Both ends of a range must also be converted in the range's own time zone. Tests should check that a March date prints with the March name, that a date near midnight takes its day from the supplied zone, and that a range prints as "start - end".